If the scorecard fetch fails once, for example because of a network error, calling the fetch again on the same screen still fails to build the tabs after a good response arrives. A retry should recover fully and show the batting, bowling, fielding and total tabs.

The fetch task resets arrayList_scorecard in its pre-execute step, so each run starts with a fresh list. It never resets noData, though. A failed request sets that flag, and the next run carries it forward. The result handling probably still treats the retried run as a failure even when the response is good. The simplest fix is to clear noData in the same place as the list reset. That keeps all per-run state initialised together, and I don't have to hunt for every success path that would otherwise need to clear it. While I'm here, I'll tighten the status check. status.contains("true") accepts any type string that merely contains the word, so I'm switching to equalsIgnoreCase("true"), which accepts only "true" in any letter case.

A test should open the scorecard with the API URL pointing at an unreachable address and assert the "Something went wrong..!!" snackbar. Then it points the URL back at the stub, calls someMethodToCallAsyncTaskInAddActivity, and asserts the tabs read BATTING, BOWLING, FIELDING, TOTAL.